When a search result is tapped before its picture and its postage have both loaded, the detail view can end up missing one of them. It waits for both, but once the first one arrives the other never turns up, even after its worker has fetched it. The detail should fill in the picture and the postage line ("快递 …元") for the tapped item as each arrives, in whatever order. Users often tap early, so this matters. The existing test only taps once every picture has loaded, which hides the problem, so it needs a test that taps early.

In SearchListAdapter, the detail view asks to be told about one item through type 5 (picture) and type 6 (postage). Both requests share a single updateMap, and each sets its own flag, updatePIC or updatePostage. When the picture worker finds the watched map, it sends 333 to the parent, clears updatePIC and then nulls updateMap. The postage branches do the same with 444 and updatePostage. If both flags are set for the same item, whichever result comes first wipes updateMap. The other flag stays true, but its check no longer matches anything, so the second notification is lost.

The narrow fix is to clear updateMap only when the other flag is already false: "if (!updatePostage) updateMap = null" in the picture paths and the mirror condition in the postage paths. That covers all four places that clear it. I am not splitting this into two separate watched maps. The comment says types 5 and 6 share updateMap on purpose and that a new request replaces the old target, and I want to keep that rule. One map kept alive while the other flag waits does that. The comment also needs a sentence saying so. Edge case: if a tap on another item replaces updateMap in between, the pending flag now follows the new map. That matches the stated single-target rule.

The test has to pin down the real race. It should tap a cell whose picture is still null and whose postage is still "". The workers fetch two pictures every 300 ms and two postages every 200 ms, so the tenth of sixty "袜子" rows has neither when it is tapped. The test checks the name first. It then waits until the item gets both fields and asserts two things: the detail's ImageView holds the same drawable (assertSame), and the postage line reads "快递 5.00元". This replaces the old test that tapped only after every picture had loaded, and with it the IntStream import goes away.